The chat cache code reads poorly. Local variables in the lobby and private-message cache methods carry vague or misspelled names: the cache file is just called "temp", which suggests a throwaway temporary file, and the writers are spelled "fileWritter" and "bufferWritter". Someone reading the cache logic has to work out that "temp" is the persistent cache file, and the typos look careless. The same kind of cleanup is happening in other classes. The names in these methods should describe what the values are and be spelled correctly, and the cache must behave exactly as it does today.

The class has four methods that matter here: one appends a line to the lobby cache, one reads the lobby cache back, and two do the same for per-user private-message caches. Each builds a File under context.getCacheDir() and calls it temp. The lobby file uses LOBBY_CACHE_NAME, and the PM file name is built from username, destination and "_cache.cdat". The write paths create the file if it is missing, open a FileWriter in append mode, wrap it in a BufferedWriter, write the line plus a newline, and close. The lobby read path returns null if the file is missing. Otherwise it reads line by line, then opens a PrintWriter on the same file to truncate it, so each entry comes back only once. The PM read path opens the file the same way.

Nothing here is broken in behaviour. The problem is naming. "temp" is misleading, because the file is not temporary scratch space: it is the cache that persists between writes and is deliberately cleared after a read. A reader seeing temp next to a truncating PrintWriter could easily think the truncation is cleanup of a scratch file rather than the point of the design. "fileWritter" and "bufferWritter" are plain misspellings. I want cacheFile for the File, and fileWriter and bufferWriter for the writers, in every method that uses them, so the four methods read alike.

I am deliberately not restructuring anything while I am in here. The code suggests other improvements: try-with-resources instead of manual close calls, sharing the duplicated write logic between the lobby and PM paths, or a helper that builds the PM file name so the write and read sides cannot drift apart. The comment already warns that those two names must match. Folding any of that in would turn a reviewable rename into a behaviour change. In particular, the close and truncate ordering in the read path and the null return for a missing file have to stay exactly as they are. This is a local rename only. Field names, method signatures and the on-disk file names stay untouched, so callers and existing cache files on devices are unaffected.

The only real risk in a local rename is a collision or a missed occurrence. I need to check that cacheFile, fileWriter and bufferWriter are not already declared in any of these scopes. Each use of temp also has to move, including the exists check, createNewFile, the FileReader and FileWriter constructors, and the PrintWriter. A leftover reference would fail to compile, so the compiler catches misses, but a shadowing name would not be caught. The rest of the PM read method, past the reader setup, probably uses only bufferReader, but I should check it for any remaining temp reference. The parallel cleanups elsewhere, such as mHanlder to mHandler in the service and the generic view names in the activity and message slide, are separate renames. They should each be checked for every use in their own classes.

Because behaviour must not change, a test should pin down the cache contract, not the names. Appending two lines to the lobby cache and reading it back should return both entries in order. A second read should return an empty list, because the file was truncated, and a read with no file present should return null. The same pattern applies to the PM cache for a given username and destination pair.